The video-maker editor screen and its chooser panels are littered with explicit casts on every findViewById result. Examples are (ImageView), (RelativeLayout), (TextView), (ConstraintLayout), (RecyclerView) and (SeekBar). Some casts even wrap calls whose only use is setLayoutParams or setOnClickListener. These casts are redundant on current AndroidX, add noise, trigger lint and IDE "redundant cast" warnings, and keep otherwise-unused imports alive. Please remove the redundant casts and the imports that become unused across the editor activity and the chooser classes. Runtime behaviour must not change. The goal is quieter warnings and code that is easier to read.

The editor activity looks up dozens of views with findViewById and casts each result by hand. The targets include zoom buttons, the paint editor's fields (photoEditorView, rootViewPaint, brushLayout, colorBrushList, magicBrushList, the brush and erase SeekBars), the tab layout, surface containers, the thumb line bar, the coordinator and the loading views. Because findViewById is generic in the current SDK, the compiler already infers the type from the assignment target. Every one of these casts is redundant, and lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In those places the inferred type parameter matches what the cast said, so any class mismatch still surfaces as a ClassCastException at the same assignment. Behaviour is unchanged. In the paint editor block the fields live on another object, but the type is still taken from the field declaration, so editor.brushSizeBar = editor.activity.findViewById(R.id.brushSize) compiles the same way.

Once the casts are gone, the activity no longer names SeekBar, ConstraintLayout or RecyclerView anywhere, so those imports can go. RelativeLayout, LinearLayout, FrameLayout, ImageView, TextView and CoordinatorLayout stay imported. They are still used for declared locals and types: the rootView and waitingCreateFolder locals, ImageView.ScaleType and CoordinatorLayout. ConstraintSet and LinearLayoutManager also remain in use. Before deleting any import I still need to confirm the compiler agrees it is unused elsewhere in the file.

One edge case is where a cast feeds directly into a method call rather than an assignment. If the call only needs a View method, such as setLayoutParams or setOnClickListener, the cast is pointless and can go: inference yields View, which has those methods. If the call needs a subclass method, the cast must stay. A bare generic call in expression position gives no target type for the compiler to infer from. An example is setText on the label in the chooser classes, so ((TextView) findViewById(R.id.tvLabel)).setText stays as it is. Two related leftovers in the choosers are also worth cleaning in this pass: the (CharSequence) cast on a string literal and the (Context) upcast in the TransitionChooser super call. Both are no-ops.

The same treatment applies to the chooser classes: BackgroundChooser, TransitionChooser, MusicMixChooser, AspectRatioChooser, and probably the other choosers that follow the same pattern. In BackgroundChooser the ImageView import becomes unused once btnClose's cast is gone. I still need to check each chooser's imports after the edit so nothing stale remains and nothing still needed is removed.

This is a compile-level refactor, so a successful build plus a clean lint run is the main check. The redundant-cast warnings should be gone, and there should be no new unused-import warnings. A quick smoke test of the editor is worth doing as well: open the paint panel, toggle brush and erase, and open the background, transition, music and ratio choosers. That confirms every view assigned to a typed field or local still resolves to the expected type and no such layout id was ever bound to a different class, since a mismatch would still throw at the same assignment.